The kinostory start flow no longer lines up with the shared player models and series playlist helper it calls. The names it passes are out of date, so this use case fails to build. It also omits data the player now expects for an episode, such as the season and episode identifiers. Please bring the kinostory start path in line with the current Vod, VodPlayerStartParams.Episode, playlist helper and series cache signatures. Keep today's behaviour: a free episode or a purchased season starts playback, and anything else falls through to the season's product details.

Right now the use case checks `episodeMeta.isFree()` or a Purchased season. When that passes it builds a legacy series playlist, refreshes the series cache, creates a `Vod` for the episode, and returns `PlaybackStartResult.StartAllowed` wrapping `VodPlayerStartParams.Episode`. Most of the `Vod` arguments are positional, and several of the named ones (`ageLabel`, `continueWatchingTimestamp`, `seasonYear`, `episodeId`, `hasSmoking`) no longer match the parameter names the model uses elsewhere. The movie and trailer builders now call it with `title`, `subtitle`, `mediaID`, `maxBitRate`, `vodid`, `ageRating`, `continueWatchingSecond`, `cid`, `externalId`, `isSmoke`.

The cause is a shared rename that this file has not followed. `createLegacySeriesPlaylist` now takes `repository` and `selfAds`, not `mgwContentRepository` and `isTrailerNeeded`. `isFree` is read as a property. The `Episode` player params now use `cinema` in place of `playVodType`. `toHuaweiContentProvider` is called as an extension on the provider. I could patch only the names that break, but the positional `Vod` call is what hid the mismatch in the first place. So I will switch to named arguments throughout, as the sibling builders do. That keeps each value pinned to the field it is meant for.

The mapping needs care, because a straight rename is not always a one-to-one match. `episodeMeta.cid` goes to `cid`, `episodeMeta.gid` to `externalId`, and `continueWatchingSecond` stays the bookmark seconds. `makeAgeRatingString` still feeds the age field. The old call also passed a positional empty string, a null `teaserExternalId` and `ageRestriction = 0`. I drop these and leave those fields to their defaults, which I still need to confirm. I also add `seasonId = seasonMeta.hid` to the `Vod` so the player knows the season.

For the episode params, `seasonMeta.hid` moves from `providerItemVodId` to `seasonId`. The series gid moves from `contentHid` to `seriesGid`, using the local `seriesGid` I already read from `seriesMeta.contentMeta.gid`. `isOffer = false` and `displayTitle = null` give way to `isTrailerEpisode = false`, since this is a real episode and not a trailer. I add `episodeId = episodeMeta.gid`. `searchQuery` passes through unchanged. On the cache call, the positional `isEst` becomes `isSeriesEstPurchase = isEst`, and `isAvod = true` becomes `isMovieStory = true`. I should check that the cache's flag really means "started from a kinostory" before I rely on it.

The edge cases stay as they are. A non-numeric `mediaId` or `hid` still becomes 0 through `toIntOrNull() ?: 0`. The subtitle still joins the series title and season title with ". ". `selfAds = false` means the season and episodes in the playlist get a null ad value, per the helper's own comment. The gating condition keeps its meaning; only the call style of `isFree` changes. Other callers of `createLegacySeriesPlaylist`, the `Vod` constructor and the cache setter probably need the same rename, so I will search for them.

A test should pin down three things. A free episode in an unpurchased season must yield `StartAllowed`, with `seasonId`, `seriesGid`, `episodeId` and `cinema` set from the meta, and with `isTrailerEpisode` false. A non-numeric string like "12a" must give a `mediaID` of 0. A paid episode in an unpurchased season must not return `StartAllowed`. The test should also check that the cache receives the EST flag and the movie-story flag in the right slots.